The obsidian armor's per-slot protection values are hardcoded, while its durability already comes from the armor config. Server owners and players want to tune obsidian armor protection through the config as well, so it can be balanced without rebuilding the mod.

Right now obsidianArmorMaterial is built through EnumHelper.addArmorMaterial with a durability taken from ArmorConfig.obsidian_durability_armor. The protection array, though, is a literal {5, 8, 5, 5}, one value per armor slot. That literal is why protection can't be configured. I'll replace it with an int array read from ArmorConfig, as obsidian_armor, the same way durability is sourced. That keeps all of the material's tunable numbers in one config class. I could add a separate config key per slot, but a single array follows the shape addArmorMaterial expects.

The class comment warns that durability is read once, when the class initializes, so ArmorConfig must be loaded first. That now applies to the protection array too. If the config isn't loaded yet, the array is probably null or holds defaults, and I need to check which. ArmorConfig has to declare obsidian_armor, with a default that matches the old {5, 8, 5, 5}. Loading should also make sure the array has four entries, since a wrong length would break the per-slot lookup. A test should confirm that the default config gives the old protection values and that a changed config value reaches the material.